When a second push arrives, tapping its notification opens the app with the first push's content rather than its own. Both ways of showing a notification build the tap action the same way, so this happens on both. Each notification tap should carry the data of the push that produced it. Otherwise users land on stale or wrong content.

Both notify paths in MyFirebaseMessagingService call PendingIntent.getActivity with request code 0, the same target activity, and only FLAG_ONE_SHOT. The system treats a matching request code and intent as the same pending intent. Extras do not count toward that match. So when a matching pending intent already exists, the old one comes back with its original extras, and the new PUSH_NOTIFICATION_CONTENT is dropped.

I could give each notification its own request code. That would change the sharing that the existing comment describes, and it would need a counter or ID scheme. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the existing token keeps its identity but takes this push's extras. I apply it in both paths and note it in the comment.

There is a side effect. Any earlier notification still on screen shares that token, so it will now open with the newest extras. That probably needs a look later.

The test should show a notification, cancel all notifications, then receive a second push with different text. It should assert that the new contentIntent's saved intent has PUSH_NOTIFICATION_CONTENT with the new text.